The IM sender methods carry an unclear "2" suffix (sendGroupTextMessage2, sendGroupCustomMessage2), and several test dialogs contain empty companion objects and throwaway locals. Callers read poorly as a result. The methods should have plain names, and the dead scaffolding should be cleaned out without changing behavior.

ScreenMessageDialog builds a chat object, serializes it with JSON.toJSONString into a local `json`, and passes that to ImMessageSender.sendGroupTextMessage2 with a SendResultCallback. The class also declares an empty companion object that nothing uses. The "2" suffix on the sender methods is unclear and gives callers no meaning. I want to rename ImMessageSender's sendGroupTextMessage2 to sendGroupTextMessage and sendGroupCustomMessage2 to sendGroupCustomMessage. Adding clean aliases next to the old names would leave two names for each method, so I'd rather rename in place. Before doing that, I still need to check that the object doesn't already declare an overload with the same signature.

Every caller has to change at the same time. That covers ScreenAnimDialog, ImTestDialog, ChatMessageSender, and probably others, so I'll search the project for any remaining "2" references. Here I'll inline the temporary json variable and drop the empty companion. Behavior stays identical: the same string, room id and callback go through. The build compiling is the real check, and a test would only need to confirm that a text message still reaches the group send path.